In MCXmlParser.getDocument, the parsed Document goes into a local variable that starts as null and is then returned right away. The extra variable adds noise and draws static-analysis warnings. The method should return the parse result directly, with behaviour unchanged, matching the same cleanup being made elsewhere in the codebase.

Right now getDocument declares `Document doc = null` before checking fileName. Once the DocumentBuilder is configured, it assigns builder.parse(fileName) to doc and returns doc on the next line. The null initializer is never read on any path: an empty or null name throws NullPointerException before doc is used, and a parse failure throws. So the variable exists only to be returned. That is the "assign then return immediately" pattern that analyzers flag, and the other MCXmlParser and PolicyIdentifier are getting the same cleanup.

I'll drop the declaration and return builder.parse(fileName) directly. I'm not restructuring the method, for example by moving the null check into an if/else like the sibling class does. That would widen a cosmetic change. The factory features and exception types stay exactly as they are. Existing tests should still pass: a null or empty fileName still throws NullPointerException, and a valid file still yields a parsed Document.